The welcome screen's event collector still expects the old generic welcome event type with first, second and third actions. The view model now sends the terms outcome: proceed, decline or error. The collector must understand that type, or every emission fails with a ClassCastException.

Today WelcomeEventCollector.emit casts each item to WelcomeEventType. It then compares it through f_2.a against WelcomeEvents.FIRST_ACTION, SECOND_ACTION and THIRD_ACTION, and invokes onFirstAction, onSecondAction or onThirdAction. Anything else falls through without running a callback. The view model now tells its screen what to do after the terms are answered, using the eula WelcomeEvent enum with Proceed, Decline and Error. An item of that type fails the current cast. So the collector has to cast to eula.WelcomeEvent and match Proceed, Decline and Error, in that order, against the same three callbacks. I am keeping the callback fields and the f_2.a equality check, and only swapping the type and constants. That keeps the change small. The constructor and callers probably need no change. The old welcome imports go. The comment about the ClassCastException should now name the new type.

A test should emit each of the three WelcomeEvent values and check that exactly the matching callback runs. The return value from emit should still be the same unit-like value as before. Any other welcome.* users of the old type still need a look.